On tablets, a challenge's classes for a day are shown as a grid, and every class in that grid shows an "Add to playlist" button. Phone rows for the same challenge show no such button. The grid should follow the same rule as the rows, so challenges look and behave the same on both form factors.

In TrainingDaysAdapter, a DayListItem.Video already carries isPlaylistButtonVisible, so single rows respect whatever ClassesSectionFragment decides. DayListItem.VideoGrid carries only its summaries, though, and the adapter calls bindVideo with a hard-coded true for every row it inflates into the grid. That is why a challenge on a tablet grows playlist buttons that the phone layout hides. I could special-case challenges inside the adapter. It is cleaner to give VideoGrid its own isPlaylistButtonVisible, the same as Video has. The fragment then passes the flag it already computes when it builds the grid, and the adapter uses item.isPlaylistButtonVisible in place of true. Every other place that constructs VideoGrid now needs the extra argument, so I should check the rest of the project for them.

For the test, I run the new test in ClassDetailsTest under a Config with tablet qualifiers (sw720dp landscape) so that the grid path is taken. I open a challenge through the "challenge-grid" start runner, check that a class title such as "Evening stretch" is visible, and assert that "Add to playlist" does not appear among the screen's texts.